The goal list screen reads its resume timestamp and back-press clock through an unclearly named helper from a Google Play Services internal measurement package. That is fragile and hard to read. The timing should come from a clearly named helper the app owns itself, with the rate-dialog delay behaving exactly as before.

The screen stores a timestamp in resumeTime from d2_2.f() on every onResume. handleBackPressed then compares d2_2.f() - resumeTime against 20000L before it shows the interstitial, or continues to the other branch when interstitialAd is null. The only problem is where the clock comes from. d2_2 sits under com.google.android.gms.internal.measurement, a package the app should not depend on, and its method names say nothing. The other activities with the same back-press pattern (FilterActivity, AreaUpdateActivity, TaskUpdateActivity) move together to app.common.StringHelpers, using now(), isBlank() and builder(). So I switch here too rather than inlining System.currentTimeMillis() or a similar call in each screen. One shared helper keeps every screen on the same clock.

The behaviour has to stay the same. StringHelpers.now() must return the same kind of value, in the same units, as d2_2.f(). Otherwise the 20000 threshold changes meaning, and I still need to check that. The import swap is the only other edit here. A test should pin down that back-press within the threshold after resume skips the ad, and at or past it triggers it.